The result screen that shows recognition output, and a couple of nearby classes, are full of misspelled names. The local variables for each response are all spelled "Respose". The money result-type constant has a doubled M. The link field in the link data holder has a stray capital K. The ad-load error callback still uses the meaningless parameter names p0 and p1. These typos make the code harder to read and search, and they spread into any caller that copies them. Please correct the spellings everywhere they are used, without changing what any screen shows or does.

The result activity reads a `result_type` from the intent and, in a `when`, pulls a Parcelable payload out with `getParcelableExtra` under `RESULT_DATA`. It then formats that payload into `tv_result`. Each branch names its payload with the same misspelling: `bankRespose`, `generalRespose`, `qrCodeRespose`, `handWriteRespose`, `studentRespose`, `licenceRespose`. Among the companion constants, the money type is `RESULT_TYPE_MMONEY`. The empty `onError` override of the native-express ad listener has the generated-looking parameter names `p0` and `p1`. Outside the activity, `LinkData` declares its URL field as `linK`, and `CommonAdapter.convert` reads `item.linK` when it builds the web page intent.

None of this is a functional bug. It is a readability and searchability problem. Anyone grepping for "Response" or "link" misses these names, and the odd spellings invite copy-paste into new code. I want every spelling fixed while each branch keeps producing the same text it produces today.

The local variables are the easy part. They are scoped to their `when` branches, so I rename each one consistently within its branch, including every use inside the long driver-licence template string. In that string I have to make sure that each `get姓名()`, `get准驾车型()` and the other getters still hang off the renamed variable. I leave the string content itself alone. That includes the duplicated 准驾车型 line and the "null"-on-missing-field behaviour the comments describe, so that the only thing that changes is identifiers. For `onError`, renaming the parameters to `code` and `message` is fine because Kotlin overrides may rename parameters. The body stays empty, so load errors are still ignored.

The two renames that reach beyond a branch need more care. `RESULT_TYPE_MMONEY` is a public companion constant. Whatever screen launches this activity for a currency result probably refers to it by name. Those call sites still need a look, and every one must move to the corrected spelling, or the build breaks. The value 16 stays the same, so any place that passed the raw number keeps working. `LinkData.linK` is a constructor property of a data class. Renaming it changes the getter, the generated `copy` parameter name, and any named-argument construction such as `LinkData(linK = ...)`. I update `CommonAdapter` to read `item.link`, and the rest of the project still needs checking for constructions or reads of the old name. The intent extra key stays the literal "data:link", so `WebPage` is unaffected. The class is not Parcelable and is probably not serialized by field name, but if anything maps JSON onto it by property name, that mapping would need checking too.

I considered keeping the old constant as a deprecated alias for a while. But it lives inside this activity's companion and is probably only used within the app module, so a straight rename with all callers updated is cleaner than leaving both spellings around.

There is little runtime logic to test. The main check is that the project compiles with no remaining references to `RESULT_TYPE_MMONEY` or `linK`. Beyond that, a test should pin the formatting: for example, a QR payload of type T with texts x and y still renders "T\nx, y\n\n", and network words "ab" and "cd" still give "ab\ncd\n". Clicking a list item should still start `WebPage` with the same "data:link" extra value.